In the party room, tapping the follow button in the top bar does not follow the anchor. Instead it sends the guest's leave-party request, and the leave request receives the anchor ID where it expects a room ID. The button should follow the party's anchor and then hide, and the guest should stay in the room.

The click handler for tv_party_room_top_follow calls roomViewModel.leaveParty(anchorId). That method calls LivePartyRepository.leaveParty with the value as a roomId and posts the outcome to leavePartyResult. Both the top layout and PartyActivity observe that LiveData as though it were a follow outcome. The top layout leaves the button alone on failure. PartyActivity treats true as "followed" and passes that flag on to the close screen. So the follow flow is wired to the wrong endpoint, while the observers already expect follow semantics. The simplest fix is to make the view-model method actually follow. It should call FollowApi.addAttentionOnly with the anchor ID, keep the existing success/error split, and post true or false so observers always get an answer.

I'll rename the method to followAnchor and the LiveData to followResult so they no longer claim to mean "leave". Both observers and the click handler need the new names. I won't keep a leaveParty wrapper here, because the real leave flow probably runs elsewhere, through partyLeaveCallback and the existing leave test. That should still get a quick check. A test should open a party, click the follow button, and assert a post to live/attention/add with the anchor's attentionid. It should then assert that the button becomes GONE and that the activity is not finishing.